Error and debug output in the chat UI still goes through the old `Logger2` logging class from `hz.dodo`. Move every such call over to the `ScreenLogger` logger so there is a single logging path. This matters for `Emoticon` in particular, where bitmap-loading and expression-parsing failures are reported. Messages and behaviour should otherwise stay the same.

`Emoticon` imports `hz.dodo.Logger2` and calls `Logger2.error` in three places. The first is the catch block that decodes a bitmap from a path. The second is the `Exception` handler in the width-scaled path loader, where the `OutOfMemoryError` catch stays silent. The third is the wrapper around `dealExpression`. The same pattern repeats across `ScreenInfo`, `ImageLoader`, `VEmoViewPager` and the various `UIOrder*`, `UIImage` and `UISatisfaction` views, which also use `Logger2.debug`. Logging should go through `ScreenLogger` instead, so I am swapping the import and the call sites rather than adding a shim that forwards from `Logger2`. A shim would keep two names alive for the same job.

I keep the message strings byte-for-byte, including the odd concatenations and the Chinese debug text. I leave control flow untouched: each handler still nulls `bm`, returns null or returns `ssbRe` as it does now. Once every file is converted, the project should compile with no references to `Logger2` left. It is worth grepping the parts I haven't opened. A test should check that a bad path still yields null from the bitmap helpers and that an error line is emitted through `ScreenLogger`.